On the other version's quiz picker, the start button does nothing useful. Tapping it should open the quiz for the topic chosen on the picker. If no topic tile has been tapped, it should refuse with a short "Please select the topic" message instead. From the results screen, the user should also be able to return to the picker. Without this, that quiz flow cannot be used at all.

ActionClickListener dispatches clicks by mode. Mode 4 starts a purchase on Subscriptions and mode 8 closes Subscriptions. No mode covers the quiz picker (QuizMainActivity) or its results screen. The picker's tiles go through TopicClickListener, which stores the chosen topic string in the picker's public text field. That field starts as an empty string. So the start action should read that field rather than track its own state. I'm adding two more modes to the existing switch instead of writing a new listener class, which keeps the mode-dispatch pattern the other helpers here already follow.

Mode 9 casts the activity to QuizMainActivity and reads text. If it is empty, it shows the toast and stops. Otherwise it starts QuizActivity with the topic in the "selectedTopic" extra, fades across and finishes the picker. Mode 10 reopens QuizMainActivity the same way from results. I still need to check that QuizActivity actually reads "selectedTopic", and that the picker and results wire their buttons with modes 9 and 10. Tests should pin down three things: the toast appears when starting with no topic, the started intent carries the tapped tile's topic, and the results button leads back to the picker.